On the clear-price order screen, the order-type tag is sometimes hidden when it should show, and sometimes shown when it should be hidden. This depends on whether the order supplies text and background colours, not on the order type. Colours should only style the tag. Also, when the audit-quote request fails, nothing happens, so the user gets no feedback at all.

Visibility of tv_order_type is already decided by the check just above, which shows the tag or sets it to GONE in its else branch. The two colour blocks after it then change visibility again. Each sets the tag VISIBLE when its colour string is present and GONE when it is empty. So an order with a valid type but no textColor loses its tag. An order the first check hid gets the tag back as soon as textColor is present. I want the earlier check to be the only thing that decides visibility. The colour blocks should only apply Color.parseColor when a value exists and otherwise leave the tag's default styling alone. Dropping the setVisibility calls and the else branches does that. Moving all the logic into one combined condition would be more churn for the same result.

Separately, onFailure for the auditQuoteProcess.do post is empty, so a failed submit looks like nothing happened. I'll show a toast through ToastUtil saying the network request failed and to try again later. A test should check three things: the tag's visibility follows only the order-type check when either colour is missing; colours are applied when present; and a failed request produces the toast.